The org search screen still builds its text and click streams through the static RxTextView and RxView helper classes. The rest of the onboarding screens are moving to the Kotlin extension style of rxbinding3, so this screen should follow, with the same debounced search and retry behaviour as today.

EligibilityOrgSearchFragment builds its search stream with RxTextView.textChanges on eligibilityOrgSearchInput. It debounces that by RxConstants.DEBOUNCE_LARGE milliseconds and maps each CharSequence to a String. It builds the retry stream with RxView.clicks on eligibilityOrgSearchRetry. Both streams go into EligibilityOrgSearchViewModel along with onboardingManager. The other onboarding fragments and the org view holder are being moved to the view.clicks() and textChanges() extension calls. I'm converting this fragment too, so the module stays consistent, and so the RxView and RxTextView imports don't keep pinning the static API.

This is only a change to how the streams are created, not to the streams themselves. The imports change to the clicks and textChanges extension functions. The debounce, the map and the view model wiring stay exactly as they are. Behaviour should not change: the debounce still drops intermediate keystrokes, and retry still emits on each click. A test should check that only text that settles after the debounce reaches the view model, and that a retry click still triggers a new search. Other RxView or RxTextView uses elsewhere in the project probably still need a look.